The library sort factories reference a coroutine type through an unclear name, `i0_2`, imported from `kotlinx.coroutines`. That name says nothing about what is injected, and it has to agree with whatever the use case constructors expect. Each factory and each `newInstance` signature should declare the real type, `CoroutineDispatcher`, so readers see what they are wiring in and Dagger resolves the binding correctly.

`QueueSortFactory` holds a `Provider<AppPreferences>` and a `Provider<i0_2>`. It exposes them through its constructor and `create`. `newInstance` passes a preferences value and an `i0_2` value straight into the `SaveLibrarySortUseCase` constructor. Nothing in the factory's behaviour depends on the type. Only the import, the field, the constructor and `create` parameters, and the `newInstance` parameter mention it. I'll change all of those to `kotlinx.coroutines.CoroutineDispatcher`. The parameter name `scope` and the field name `scopeProvider` stay as they are. That keeps the change narrow, even though "scope" is a slightly loose name for a dispatcher. Argument order is unchanged, preferences first, as the class comment promises.

This can't be done in one file. `PrefsSortFactory`, `ScopeSortFactory` and the record factories (`LibraryRecordScopeFactory`, `LibraryRecordJobFactory`, `LibraryRecordScopedFactory`, `LibraryRecordTaskFactory`) use the same `i0_2` pattern and need the same change. Where their doc comments mention `i0_2`, those need it too. I still need to check that `SaveLibrarySortUseCase` and the other use cases actually take a `CoroutineDispatcher`, and that some module binds one, otherwise the graph won't compile. A test should build each factory with a stub dispatcher provider and confirm that `newInstance` accepts the dispatcher and yields a non-null use case.